The connection delegate that the pre-chat field DAO uses for inserts and deletes is named SwappedConnectionDelegate. The name tells a reader nothing about what it serves, and its reversed kind convention is easy to misread. It should be renamed for what it does, with behavior left unchanged.

Right now insertEntry and deleteEntry in PreChatFieldDao_Impl both build a SwappedConnectionDelegate and pass it to DBUtil.performSuspending. Insert passes kind 1 and delete passes kind 0. The delegate's own comment says kind 0 updates and every other kind inserts, and that this is the reverse of ParticipantConnectionDelegate. "Swapped" only hints at that reversal. It says nothing about which entity the delegate handles, so anyone reading the DAO has to open the class to find out. Naming it after the pre-chat field fits the way ParticipantConnectionDelegate is named.

This is a rename only. The constructor arguments, the kind values 1 and 0, and the performSuspending flags all stay the same. The class declaration changes in its own file. The comment in insertEntry that ties these values to the delegate must name the new class. Other references to the old name probably exist elsewhere and still need a search. A test should pin down that insert still inserts and delete still takes the kind-0 path.